Several request methods in the product API interface have names that don't match what the app calls the data they return. For example, the call that returns `ExplosiveBanner`s is named after "hot activity", and the call that returns `PackageMove` items is called "combo packages". Readers of the models and presenters have to translate between the two vocabularies. The methods should be named after the data they return, consistent with the user API. The endpoints, parameters and return types must not change.

Today `ProductApi` names its methods after the backend paths or older wording. `getCategoryProductList` returns `SopMallList`s, `getAdvisoryList` returns the paginated information list, `getHotActivityBanners` returns `ExplosiveBanner`s, `getHotActivityShareImg` fetches the share image, and `getComboPackages` returns `PackageMove`s. The rest of the code speaks in those entity terms, so I'm renaming the methods to match: `getProductList`, `getInformationList`, `getExplosiveBanners`, `getShareImage` and `getPackageMoveList`. `UserApi` gets the same treatment. With Retrofit, the method name plays no part in the request; the path lives in the `@POST` annotation. So as long as the annotations, `@Body` and `@Field` parameters, and return types stay exactly as they are, nothing sent over the wire changes.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would let call sites migrate gradually, but it leaves two names for every endpoint in an interface that is only used inside the app. A straight rename is cleaner, and the compiler will flag every model or presenter that still uses an old name, so all of those call sites have to be updated in the same change.

One thing still needs a look: whether any new name, such as `getProductList`, already exists in `ProductApi` with a matching signature, which would clash. A worthwhile test would check, for each renamed method, that the request path and the body or form fields are unchanged, for example against a mock server.